Duplicating a file that has no extension, such as README, produces a copy whose name ends in a stray dot ("README(1).") instead of "README(1)". Duplicates of extensionless files should carry no trailing dot, so names stay clean and match what users expect.

In FileIoHandling, the duplicate-name loop builds each candidate as base + "(" + n + ")." + ext and increments n until the file does not exist. The dot is always inserted, so when ext is empty the name ends in "(1).". Files with an extension are fine, as the comment's "xyc.txt" to "xyc(1).txt" example shows. I will add the dot only when ext.length() > 0. That keeps the counting loop and the exists() check as they are, and I don't need a second branch or a separate code path for extensionless names. I still need to check how base and ext are split earlier, for example for dotfiles or names ending in a dot, because I can't confirm that from this spot.

The test in BrowseFileSystemTest creates docs/README and opens the browser on docs. It triggers menu_duplicate from the context menu and waits for two entries. It then asserts the names are exactly "README" and "README(1)", which pins down both the missing dot and the (1) numbering.